The variable names in the business login bridge are misleading. In `loginSuccess`, the parameter `encryptedName` actually receives the plain display name. The local variable `name` holds the KMS-encrypted result that gets stored. In `getRefreshIdToken`, the encrypted token is called `newToken`, which suggests a freshly issued token rather than an encrypted copy of `oldToken`.

I want names that say which value is plain and which is encrypted. Behaviour, the JavaScript-facing method names and their parameter order must stay the same. This matters because anyone reading the code could pass or store the wrong value.

Right now `getRefreshIdToken` builds an `AwsKmsCipher` with `apiEnvironment` and "Aws_Old_Identity_Id_Environment". It encrypts `oldToken`, stores the result with `updateBusinessIdToken` and updates the expiration timestamp. It then hands the plain `oldToken` to `mListener.onBusinessIdTokenRefresh`. The result is named `newToken`, but it is just the encrypted form of `oldToken`, so I'll call it `encryptedToken`.

`loginSuccess` is worse. The incoming argument is named `encryptedName` even though the code encrypts it. The encrypted output is named `name`, and that is what goes into `createBusinessUser` and then `insertBusinessUser`. I'll rename the parameter to `name` and the output to `encryptedName`, and the cipher local to `awsKmsCipher` to match the other method. The same clean-up is happening across the project, for example in `SecretHelper`, where the `clearText` local that held encrypted output becomes `encryptedText`.

Neither method should change what it does. Both are `@JavascriptInterface` methods. JavaScript calls them by method name and argument position, not by Java parameter names, so renaming parameters and locals is safe for the web side. The method names and parameter order stay as they are. The plain `oldToken` still goes to the listener, and the encrypted name still goes into the `BusinessUser`.

A test, if one exists, should check that `insertBusinessUser` receives the cipher's output rather than the raw name. It should also check that the listener gets the unencrypted token. Any doc comment describing these parameters probably needs a look so it matches the new names.